The rates screen's view model no longer builds. The shared base view model, navigation events, bottom sheet settings, product filter models, transfer utilities and the rates use case and models have all had fields and parameters renamed, but this view model still uses the old names throughout. Bring it back in line with those APIs so the rates, converter and exchange tabs compile again. Behaviour must not change: the same filters, bottom sheets, converted amounts, refresh flow and receipt navigation as today. The only goal is consistent naming across the feature.

At present the view model launches its coroutines through a getter on the base class. It fills its UI state with fields such as isRatesVisible, rateString, isErrorAdvancePayment and showEndAmount. It builds BottomSheetSettings with mainText, actionTextResId and event, and product filters with transferType, excludeIds and currencies inside a productFilterModelList. It passes data to NavigationEvent.GoToScreen and ShowBottomSheet, and calls TransfersUtils with fromCurrency, toCurrency, amountValue and isFrom. None of these names exist any more. The base class now offers a baseViewModelScope property, which the login view model already uses. The use case builds ExchangeTabModel with fromProductModel, overviewString, bestCurrencyUrl, ratesList, errorRate and errorDescription. So every named argument and copy call in this file has to follow the new names.

The cause is a feature-wide rename. Nothing about what the code does is meant to change. I'm not adding adapters or keeping old aliases. The base and shared model classes are used by other features such as login, which have already moved over, so the fix belongs at the call sites here. Keeping named arguments rather than switching to positional ones matters for the filter and bottom sheet builders. Those have many optional parameters, and positional calls would silently shift values.

The mapping is one to one. In the state, isRatesVisible becomes isContentVisible, while the local variable keeps its name. In the exchange model, rateString becomes overviewString, isErrorAdvancePayment becomes errorRate, showEndAmount becomes showSecondAmount, endAmountString becomes toAmountText and startAmountString becomes fromAmountText. In the bottom sheets, mainText becomes descriptionText, the secondary action becomes cancelButtonResId, showActionButton becomes showPrimaryButton, and the action becomes confirmButtonResId with onConfirmClick. The image and text resources become titleIconResId, titleResId and descriptionTextResId. In the filters, transferType becomes actionName, excludeIds becomes excludedIdList, currencies becomes currencyList, and the filter list becomes filterList. In checkUrl, route, currencyCode, action and successAction become url, currency, request and onSuccess. In startTransfer, the product and amount parameters become fromProductModel, toProductModel and targetAmount. Refresh now passes forceLoad = true where it passed onRefresh = true. The comment above that call still says onRefresh; that wording is stale but harmless.

A few spots need care. The best-currency check flow now returns a nullable string. The existing isNullOrBlank check already covers null, so there's no new branch. The swap of converted amounts must stay the same way round: from-side input writes toAmountText, to-side input writes fromAmountText. Inverting that during a rename would be an easy, silent mistake. In the exchange tab, overviewString is both the error title the use case sets and the field the view model overwrites when errorRate is true. I keep that override intact. The refresh path copies RatesTabModel with widgetStatus set to LOADING before the request starts, so the shimmer still appears.

Other call sites still need checking. The new RatesScreen composable probably reads the renamed state fields. Any other place that reads showBestCurrencyInfo or the exchange model fields should also be checked against the use case's updated signatures. The parameter renames on TransfersUtils and TransferType.getCheckUrl may affect other transfer screens.

Tests should confirm the result matches the current behaviour. The FROM filter should contain a card filter with the transfer-to-account action and a current-account filter, both excluding the given id and selecting the other product. The TO filter should carry the resolved currency, or an empty list when none resolves. A non-blank best-currency description should open a sheet whose confirm action starts the transfer. Entering a from-amount should fill only the to-amount. Refreshing should mark only the matching rates type as loading and then replace it with the result.